On the shopping list screen, ticking an item should swap its editable title for a struck-through preview. When a list is reopened, or rows are redrawn after a delete, some rows show the wrong state. A ticked item may appear as a plain editor, or an unticked item may show the strike-through left over from another row. Each row should always show the state of its own item.

In ShopListAdapter's getView, the checkbox is tagged with the item and set checked only when the status is exactly 1. The choice between the title editor and the struck-through preview seems to be made only when the checkbox is clicked. So a row built fresh for a ticked item keeps whatever visibility the layout or a recycled convertView already had. Recycling is the main way this goes wrong: after a delete shifts rows, a view that showed a ticked item's preview can be reused for an unticked item. The fix is to set both visibilities in getView, right after setChecked and driven by the checkbox state. Every bind then resets them, and the click listener keeps doing the live toggle.

The test adds three items, ticks the middle one, and reopens the screen. The reopened middle row should show the preview and hide the editor. Then, in the first list, it deletes the ticked row and lets things settle. Both remaining rows should be back to editor shown and preview hidden. This case catches state left over from recycled views.